The photo viewer fragment, like several other classes in the app, still casts the results of findViewById even though the call already returns the right view type. The cleanup should remove this redundant noise so lint stays quiet and the code reads cleanly, with no change in behaviour.

In PhotoViewerFragment's view creation, the caption TextView and the photo ImageView are fetched with explicit casts on view.findViewById. With a generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. captionView is a field already typed as a TextView, and photo is declared as an ImageView. I am dropping both casts. The title lookup is different. Its result is used in an expression and never assigned, so the compiler cannot infer a type there, and I am leaving that cast alone.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. This is part of a wider tidy-up that also covers the recycler activity and the dashboard. There is no new logic to pin down. The check is that the project compiles and that the fragment still shows its title, caption and photo.